Java code such as FavoriteUserAdapter builds UserRating through Kotlin's default-argument constructor form: all ten fields, then an int mask and a trailing marker. Kotlin generates that constructor as synthetic, so javac cannot see it and those callers fail to compile. They need to compile as written, with each masked parameter taking UserRating's declared default.

UserRating is a data class whose primary constructor has defaults for every parameter. There is also a Parcel constructor. Kotlin compiles a mask-taking constructor to fill in omitted arguments, but marks it synthetic, and Java cannot call it. I will add an explicit secondary constructor with the same shape: the ten parameters, with references nullable, then `mask: Int` and `marker: Nothing?`, so Java passes null. Bit i of the mask, counting from bit 0 for `id`, selects that parameter's default: "" for the strings, 18 for age, Gender.MAN, 0 for the ints, an empty list, `Picture()` and `UserRatingChatRequest()`. Otherwise it delegates with `!!`. The parameter types probably keep its JVM signature apart from the synthetic one.

@JvmOverloads would not work here. It only drops trailing parameters, so a caller could not default a middle field. Rewriting every Java caller would spread the change. Picture, AppConfig and the product classes need the same treatment. A test should check that mask 0 equals the primary constructor and that each single bit yields exactly its default. It should also check that a null passed with its bit clear fails at construction.